The helper classes that supply activity-scoped view model pieces to fragments, along with the OTP verify click listener, store their captured values in fields with dollar-sign names such as $extrasProducer and $this_activityViewModels, or this$0. These names are hard to read and search. They should get plain, descriptive names, and behaviour should stay exactly the same.

CreationExtrasProvider keeps two fields. $extrasProducer is an optional Function0. $this_activityViewModels is the Fragment. In invoke, a non-null producer is called first. Otherwise it falls back to the fragment's requireActivity().getDefaultViewModelCreationExtras(), which throws if the fragment is detached. The sibling classes ActivityStoreProvider and ViewModelFactoryProvider use the same $this_activityViewModels field. OtpFragment's VerifyClickListener uses this$0. The dollar signs are legal in Java but hard to read, and the names say nothing about what the fields hold. I'll rename them to extrasProducer and fragment, and use fragment in the other providers and the listener too, so every file follows the same pattern.

This is a pure rename. The constructor parameters already use these names, so assigning this.extrasProducer = extrasProducer is clear. The local variable in invoke also shares the name extrasProducer, and this. tells the two apart. The fields stay final and package-visible. They are probably referenced only inside their own classes, but I should grep the project for any outside or reflective use of the old names. No behaviour changes, so the null-producer fallback and detached-fragment handling should work as they did.